The cursor-to-model mapping in AppManageDao, and in the other DAOs and UI classes, is full of casts that do nothing, such as (long) on cursor.getLong or (String) on cursor.getString. They add noise, hide the real types and trigger redundant-cast warnings. The goal is to drop them everywhere without changing behaviour, so that the mapping code reads cleanly and warnings point only at real problems.

In AppManageDao the method that builds an InstalledAppInfo from a cursor checks each column index against -1. It then reads the value through getLong, getInt or getString and wraps it in a cast to the same type, for example (long) cursor.getLong for aid and install_time, or (String) for package_name, verson_name and app_name. Those casts are identity conversions and change nothing. Removing them does not touch the -1 guards, the column names (including the odd "verson_name" spelling, which I leave exactly as it is because it must match the schema), or the comment that install_time travels through createTime. For the strings I only strip the cast and keep the existing extra parentheses, so the change stays purely mechanical.

The same noise shows up across the project, so I apply the same cleanup elsewhere. That covers the other DAOs, the (String[][]) null, reference casts such as (Context) getHost(), and a (String[]) on toArray. I need to be careful that each removed cast really is redundant. A reference cast could be picking an overload, and a widening cast such as (long) on getPrice or (float) on getFileSize is only safe to drop if the declared types make it implicit. The compiler alone will not confirm this for each site. No new tests are required. Existing DAO round-trip tests should still map every column identically.